On startup the consent manager reads its state before the repository's flows have caught up with the store. It then sees the default state, Unknown with every purpose on, and treats a user's saved choice as a first start. It should act on the stored choice.

The repository exposes consentState, statusFlow and purposeConsents as flows that begin at a default value: status Unknown and every purpose enabled. In ConsentManagerImpl's init, the launched coroutine reads consentStatus.value straight away and logs it as the state read from the consent store. If the flows have not yet emitted what the DataStore holds, that value is only the default. A returning user's decision then looks like a fresh install. Reading dataStore.data directly would not be enough, because later code works with the flow values, so those have to be in step before anything runs.

So I want a suspend extension on ConsentRepository. It takes the first value from dataStore.data and then suspends until each derived flow matches it. consentState must equal the stored state, statusFlow must equal stored.status, and purposeConsents must match stored.purposes once its keys are mapped to purpose ids. The init block calls this before reading consentStatus.value.

This probably needs a look at whether the flows can ever settle on a different value, for example a purpose in the store that is not configured, because then the wait would never end. A test should seed the store with a non-default status and purposes and check that init acts on those values and not on the defaults.